The HMS advertising service returns a type from a stray `advertising` package, not from the serviceadvertising API module. That ties the HMS implementation to an outside model. It should return the API's own advertising info type, so that every platform implementation shares one contract.

Right now `HmsAdvertisingService.getAdvertisingClientInfo()` builds an `AdvertisingClientInfo` from the root-level `advertising` package, filling `advertisingId` and `limitTracking`. The interface it implements, `AdvertisingService`, already lives in the `api` package. So the return type is the only reason this module depends on that outside package. I'm moving it to the api-level `AdvertisingInfo`, and the field names are probably meant to mirror the HMS `AdvertisingIdClient.Info` accessors, giving `id` and `isLimitAdTrackingEnabled`. I'm keeping the `withContext(Dispatchers.IO)` wrapper, because the lookup still blocks.

An override's return type has to be the declared type or a subtype of it, so this only compiles if `AdvertisingService` declares `AdvertisingInfo` or a supertype of it as well. I also need to check the other implementations, such as a GMS variant, and every caller that reads `advertisingId` or `limitTracking`. A test should mock `AdvertisingIdClient` and confirm that the id and the limit flag map straight into the new fields. It should also cover a null or empty id, if HMS can return one.